The command manager's naming is confusing. The static field that holds it on `Realistic` is called `sidesplitter`, and its method that lists each command once is called `getUniqueCommands`. Callers in help, alias, tab completion and the schematic menu should read clearly as talking to a command manager about its subcommands.

Right now `CommandManager.getUniqueCommands` walks `this.commands.values()` and collapses alias entries into one `SubCommand` per command, in HashMap iteration order. `getCommandArray` wraps it. Callers reach the manager through `Realistic.sidesplitter`. That name says nothing about what the field holds, so call sites like `Realistic.sidesplitter.getUniqueCommands()` are hard to read. I'm renaming the method to `getSubCommands` because it returns exactly the `SubCommand` list callers care about. I'm renaming the field to `commandManager`, which probably happens in `Realistic` itself. The behaviour stays identical: same deduplication via `contains`, same ordering caveat. The Javadoc still reads correctly.

Every caller has to move together, or the build breaks. That means `HelpCommand` (execute and tab completion), `RealisticCommand` (dispatch, `isRegistered`, `tabComplete`, permittedCommands), `AliasCommand`, and `SchematicMenuListener`. Other references may exist, so I'll search the project for `sidesplitter` and `getUniqueCommands`. A test should check that `getSubCommands` returns one entry per command even when the command has aliases.